The medical attention mapper builds MedicalModelView with the old Spanish field names (nombreUsuario, sintoma, fecha…) and a primaryTextColor slot. The view model now uses English, role-based names. The mapper must fill those so medical history records still compile and display with the secondary background colour.

Right now medicalAttentionDomainToPresentation maps each attention record from MedicalAttentionPrinEntity straight into MedicalModelView. It copies nombreUsuario, urlPhoto, sintoma, tratamiento, fecha and horIng into same-named fields. It puts secure.secondaryBackgroundColor into a field called primaryTextColor, which is misleading because it holds a background colour. The presentation models across the project are being renamed to English names. The mapper has to follow that or it stops compiling. The sibling mappers (courier menu, notification type, incidence) get the same treatment. So I map nombreUsuario to nameDr, sintoma to incident, tratamiento to treatment, fecha to date, horIng to hour, and the colour to secBG. urlPhoto keeps its name.

The entity side keeps its Spanish names, so only the constructor argument names change. The null behaviour stays as it is: a null entity or a null attention list still gives null. I also update the comment to say secBG. A test should check that each source field lands in its renamed target and that secBG equals the stored secondaryBackgroundColor for every record.